The display's width and height in pixels are stored in AppConfig under the names gridColumns and gridRows. Those names suggest grid layout counts and mislead anyone sizing crops, dialogs or bitmaps. The fields should be renamed so they plainly say they hold screen pixel dimensions, with unchanged behavior everywhere.

The application's onCreate fills AppConfig.gridColumns from the default display's getWidth() and gridRows from getHeight(). Every user treats these as pixel sizes: half-width dialogs, quarter-width margins, the 480 threshold for picking 700 or 350 photo names, ImageLoader decode bounds, and crop outputs. This background crop intent passes outputX as gridColumns and outputY as gridColumns * 56 / 100, keeping the 100:56 ratio by integer division. Nothing about a grid is involved, so the names are the whole problem.

I'm renaming to screenWidth and screenHeight rather than adding aliases or new getters. Two names for the same value could drift apart, and a getter would change every call site anyway. Every reference to the field has to move together or the build breaks, and comments that name the field should move with them. That covers the AppConfig declaration and any files I haven't opened yet. No test is needed beyond a clean compile and a check that crop dimensions and dialog widths stay the same.